Several fragments use local variable and parameter names that no longer match what they hold. Examples are response1 for a shift summary, rowRefferal for a customer row, aynSuccess for a generic yes/no dialog, and txtPayMent for an expense line. Rename them to say what they contain, so readers are not misled. Behaviour must not change.

In HistoryOrderFragment, loadShiftSumaryScucc receives a DmShiftSumary under the name response1. That name is probably left over from wherever the value came out of a response, and it says nothing about what the object is. The method null-checks it and passes it to PrintBussiness.exePrintShift with mDmShift and a "reprint" note. Calling it shiftSumary matches the type and the method name, keeping the same misspelling the codebase already uses.

This is a pure rename, so the control flow stays exactly as it is: the null check, the printer-connection check and toast, and the try/catch around the print. I'm keeping the existing spelling in the method name rather than fixing it, because that rename would touch callers and belongs in a separate change. I only need to make sure every use inside the method is updated so the code compiles. No new test is needed. A compile plus the existing reprint flow confirms nothing moved. The sibling fragments get the same treatment: rowCustomer, dialogYesNo and txtExpense.